The Group1PaletteTest test fails once the entity-type XML contains an abstract type with constants, since abstract types are never placed in the palette. Abstract types should be skipped while every concrete type with constants is still checked against the palette.

Today the test parses the XML, collects every "constant" element, and takes the parent element's "name" attribute as the type. It then asserts that palette.get(type) returns a DefaultGUIFilter, reporting the type name when it does not. It also looks up the EntityType through es.getTypeForName. An abstract type can carry constants that concrete subtypes inherit, but it is probably never offered as a palette entry. So the assertNotNull trips on it even though nothing is wrong with the palette.

I'll keep the parent Element and skip the loop iteration when its "abstract" attribute equals "true". An exact string match means a missing or "false" attribute still gets checked. I'd rather not loosen the palette assertion itself, because that would hide real omissions. The existing check that there are more than 30 constants stays as it is. It still counts every constant, abstract ones included.